FilteredLogger prints nothing for WARN messages. A warning can pass the level and tag filter, yet the switch in the log method silently drops it. Warnings should be printed like info and debug messages so they are no longer lost.

Today the log method in FilteredLogger formats a message whenever shouldLog accepts the level and tag. It then switches on the level, with cases for ERROR, INFO and DEBUG. A WARN message passes the filter, is formatted, and then matches no case, so nothing is printed. The inline comment even admits that levels outside those three print nothing. The fix is to give WARN its own case with a break, calling a new protected logWarn(tag, message) hook next to logError and logInfo.

I want a separate hook, not a fall-through into the info path, because subclasses probably override these per-level methods and need to handle warnings on their own. I am sending warnings to stdout rather than stderr, since only errors go to stderr now. Both the inline comment and the Javadoc need updating to include warnings. A test should check that an accepted WARN message reaches logWarn exactly once, and that a filtered-out one never does.